The favorites loaders, starting with the league one, take and update an unclear holder type, `m0_2`, through a terse method `p`. Callers cannot hand them an ordinary `MutableLiveData` from a ViewModel, and the code is hard to read. They should accept a standard `MutableLiveData<UiState>` and emit the same loading, failure and success states in the same order as today.

Right now `LeagueFavoritesLoader` keeps an `m0_2<UiState>` field, takes it in its constructor and calls `p` on it. `loadFavoriteLeagues` emits an `EmptyResponse` before it calls `getFavoriteLeagues(...).enqueue`. In the callbacks it then emits a `NameValue` on failure, or on success a `ValueHolder` wrapping a list that starts with `topLeagues` and has `players` appended. Every emission is guarded by a null check. I'm switching the field, the constructor and the import to `MutableLiveData`. The same move is needed in the sibling loaders in `app.favorite` (markets, summary, sports, team adder, team repository) and in whatever code constructs them.

For the emit call I'm choosing `setValue` over `postValue`. `setValue` is synchronous, so the `EmptyResponse` is delivered before the network result, which is the ordering the comments in the team classes rely on. `postValue` could coalesce a quick loading-then-result pair into one update. The catch is that `setValue` must run on the main thread. The load methods are probably called from the UI, and the enqueue callbacks probably arrive on the main thread, but both still need a look.

A test should pin down three things: observers see `EmptyResponse` followed by exactly one of `NameValue` or `ValueHolder`; a null live data causes no crash; and the success payload holds both lists in the constructed order, with duplicates kept.